Several login and user-preference problems occur together. When automatic login as the last user fails, for example because that user now needs a password, nothing happens: no login dialog appears and the password-disabled setting stays forced on. Pressing Enter in the login dialog can act twice. A stale user-switch state survives a new login attempt. The admin-required branch of the preferences leaves the pending password and login values unset. All of this should behave predictably.

In the auto-login path I save the current password-disabled flag and force it to true. I then call userService.loginNewUser(lastLoggedInUser, "") but ignore its boolean result. Only an OrmException is handled. If the call returns false, the password stays disabled and no dialog appears. The fix is to check the result. On false, I restore pswdDisabledValue and call displayLoginDialog with the "usergui.login.welcome" message, so the user can log in by hand. I restore the flag before showing the dialog, so the dialog sees the real password setting.

In the dialog's keyPressed handler, Enter calls tryLogin without consuming the event. It probably also reaches another listener or a default button, so I consume it. In tryLogin I reset switch_state to false next to lastLoggedInUser. A leftover switch flag from an earlier user switch should not change how this fresh attempt is treated. In the preferences code, the admin-required branch only adds a label. Unlike the else branch, it never sets newDisablePasswordValue, so I set it from userService.isPasswordDisabled() and set newDisableLoginValue from disableLogins. Applying preferences then keeps the current values instead of stale ones. Tests should cover a failed auto-login: the dialog appears and the flag is restored. They should also check that one Enter press gives a single login attempt, and that saving preferences in the admin-required case leaves both settings unchanged.